Three tests in ScanAddressTest all begin with the same four setup lines. Each logs in as admin, scans bed B301-2's reserve link, waits for the address form to come up, and then waits for its address field to fill in. Because the sequence is copied into every test, a change to the scan URL or the readiness wait has to be made three times, and the copies can drift apart. I want that setup to live in one place so each test reads as its own scenario. The tests should keep doing exactly what they do now.

Right now aBedCodeOpensItsAddressWhichIsPickedAndSaved, aSaveRefusedInAnOkReplyKeepsTheForm and aPickerClosedHalfwayReopensOnTheChosenAddress all start with the same steps. They call loginAsAdmin(), scan the B301-2 bedCode URL, call waitForTop(MaintainAddressPiece.class), and then wait until tv_choose_address has non-empty text. Only after that does each test do its own work: checking the loaded address and bed, swapping in a refusing backend, or opening the picker. The duplication isn't a bug, but it is noise, and it makes a future edit easy to apply to only one or two of the three tests.

I'll pull the four steps into a private helper next to the existing pick helper. It logs in, scans, waits for the form and its address text, and returns the form. It has to declare throws Exception because the steps it wraps sit in tests that already declare it. Returning the form keeps each call site a single assignment. I'm keeping the wait on tv_choose_address inside the helper, not leaving it to callers. All three tests depend on the address being loaded before they go on: one asserts on it, one replaces the backend after load, and one clicks the address field. If the wait moved out, a future test could race the load. I considered a @Before method but rejected it. The other tests in the class probably don't all want a scanned bed, and an explicit call makes each test's starting state visible.

The order of the steps stays the same, so behaviour shouldn't change. In the refusing-backend test, the new server still starts only after the form has loaded, as it does today. The helper's doc comment will say plainly that it waits until the form shows the bed's address.

A companion test for the reserve-list use case gets the same tidy-up: its two identical anonymous no-op output ports become one shared constant. Nothing new needs testing. Success means the three tests run exactly as before, with the address and bed assertions unchanged.